The push module and the data-manager module both talk to the messenger service using bare numbers such as 11, 12, 13 and 14 for the operation type. The service already declares named operation codes for these, but only with package-private visibility, so callers repeat the raw literals. That makes the code hard to read and lets the two sides drift apart without anyone noticing. Callers should refer to the service's own operation codes by name. Each module should keep sending exactly the same values and bundles it sends today.

Right now the push module picks the operation by assigning a literal to currICPType: 11 before binding for setTags, 12 for the set-alias path, 13 for get-alias and 14 for delete-alias. In onServiceConnected it branches on those same literals to build the bundle. For 11 it puts param and type, for 12 param, paramInt and type, and for 13 and 14 paramInt and type. msg.what is set from currICPType. The comment above the branch explains the bundles in terms of those bare numbers too. The data-manager module does the same thing with 1, 2, 5, 6 and 7.

The cause is that MessengerService already has EXECUTE_SQL, OPEN_CAMERA, OPEN_NEW_APP, OPEN_WATERMARK, CACHE_CONTROL and the four JPUSH_* constants, but without an access modifier. The modules could only use them if they sit in the same package as the service, and I haven't confirmed that. So the literals were copied in, and the connection between "12" here and JPUSH_SET_ALIAS in the service lives only in people's heads. If someone renumbers an operation in the service, these callers keep sending the old value silently.

I could add a separate constants holder, or mirror the constants in each module. Both would recreate the drift I'm trying to remove. The service is the side that decodes msg.what, so it should own the numbers. I'll make the existing fields public static final and reference them from the modules. The values stay at 11–14 and 1, 2, 5, 6, 7, so nothing on the wire changes. EXECUTE_TASK, SEND_UNI_EVENT and SEND_UNI_EVENT_offlineQueueCountByStatus are already public and need no change.

Everything else stays as it is. The bundle contents per branch, the replyTo wiring, msg.what = currICPType and the sequence parsing are untouched. That includes the Integer.parseInt call, which can still throw on a non-numeric "sequence". I'll reword the comment so it names the constants instead of the numbers. The data-manager module needs the same treatment in its setters (openNewProgram and the cache-control paths) and in its onServiceConnected branches. I should also search the project for any remaining literal comparisons or assignments to currICPType that refer to these operations. Any place I miss would be harmless at runtime, but it defeats the purpose.

This is a behaviour-preserving refactor, so the useful test pins down behaviour. For each push entry point, I'd capture the Message sent to the service and assert that msg.what and the bundle keys match what they are today. For example, the set-alias path should send param, paramInt and type with what equal to 12. The data-manager operations need the same check. A simple assertion that the constants keep their current numeric values also guards against accidental renumbering. Compiling is itself a check that the newly public fields are reachable from both modules.